The translations list screen has small bits of redundant code. When a saved translation is copied to the clipboard, sent by SMS or sent by email, the text is passed through a needless `toString()` call. When a favorite is toggled, the photo and camera flags are turned into strings through a `StringBuilder` wrapped around `String.valueOf`. Nothing the user sees is wrong. The code should read plainly with the same behaviour, as part of a wider cleanup of similar leftovers across the app.

In the context-menu handler, `resultText` comes from `c.getString(...)`, so it is already a `String`. Calling `resultText.toString()` before `clipboard.setText`, the `sms_body` extra and the `EXTRA_TEXT` extra only returns the same object. I can pass `resultText` directly. This does have one small effect: a null from the cursor no longer throws a `NullPointerException` at that call. The clipboard and the intents then get null instead. That seems acceptable, and it is probably never hit for a stored translation. I still want to check whether `resultText` can be null for some rows.

In the favorite toggle, `updateTranslation` gets `new StringBuilder(String.valueOf(isFromPhoto)).toString()`, and the same for `isFromCamera`. Concatenating with an empty string gives the same text for a primitive or a boxed value. `String.valueOf` would also do, but `isFromPhoto + ""` matches the short style I'm using elsewhere. The declared type of these fields still needs a quick look. If they are objects that might be null, `+ ""` still yields "null", exactly as `String.valueOf` did, so the output is the same either way.

The same cleanup is happening in other classes. Those include `Translator` and its `postURL` temporaries, the unused `Object o` in the settings list activities, and the `substring(0, length())` on formatted dates. None of it changes this file's interface. A test should confirm that copy, SMS and email still carry the exact saved result text. It should also confirm that toggling a favorite stores the same string values for the photo and camera flags as before.